Several screens have local variables with names that say nothing about what they hold. In the photo picker popup, the three buttons are called bt1, bt2 and bt3. There is also a click-listener parameter named "of", an exception called "o", a list of indexes to delete called "intlist" with an element "intt", and an activity title held in "intentActivity". These names make the code harder to read and maintain, especially in the picker popup, which appears in several screens. The variables should get names that describe their role. Behaviour must not change at all.

In this activity, the camera/gallery popup finds three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and puts a click listener on each. To tell which button does what, a reader has to match each variable back to its findViewById call. Other locals are unclear too. The ll_old click lambda takes a parameter named "of". The catch around fOut.close() binds the IOException as "o". onActivityResult reads the activity title into "intentActivity" and the delete list into "intlist", and loops over it with an element called "intt". None of these names tells the reader what the value is.

This is a pure rename, and the same popup pattern exists in other screens: ReleaseDynamicActivity, CertificatesFragment, BasicFragment, AddOperatingExpensesActivity, AddConvenienceServiceActivity and probably more. So I will use one set of names everywhere: btn_camera, btn_pic and btn_cancel. That lets anyone reading one popup recognise the others. For the rest of this file, the lambda parameter becomes "view", the exception becomes "e", the title becomes "activityTitle" to match its extra key, and the delete list becomes "deleteIndexes" with each element as "deleteIndex". I could pull the shared popup into one helper class, which the duplication suggests. That is a larger change with its own risks, though, and the goal here is readability with no change in behaviour.

One edge case needs real care. In the delete loop, the element is pulled out as a primitive int before dynamicPicBeanList.remove is called. That makes Java pick remove(int index) and not remove(Object). The new name must keep the declared type as int, not Integer. The existing comment explains this, so I will update it to use the new name and leave the type as it is. Renaming the lambda parameter to "view" needs a check for shadowing. The lambda body only calls startActivityForResult with "this", so no outer "view" reference is captured. In the popup constructor, the inflated layout is already named "view" and the buttons are looked up from it. The new button names do not collide with it or with the onClick parameter "v". The catch variable "e" only needs to be free within the scope of that catch block.

Nothing outside these local scopes refers to these names. Intent extra keys such as "activityTitle", "actId", "delete_list" and "bitmap" stay exactly as they are, because other activities write them. Only the Java identifiers change. In ReleaseDynamicActivity, the string read from the "bitmap" extra is a file path, so I will call it photoPath while leaving the key alone.

There is no new logic to test. A build will show whether the renames compile, and the remaining check is a manual run-through. Opening the picker and tapping each of the three buttons should still start the camera, open the gallery picker, or dismiss. Choosing an existing activity should still fill in its title. Deleting pictures should still remove the items at those positions, not items matching by value. A regression test on that delete path would be the most useful guard, since it depends on the remove(int) overload.